The enciphered command sent to the card carries a wrong length byte, because that byte gets overwritten when the header is copied in afterwards. An empty card response is also treated as valid data. Both cause failed or misread card exchanges.

Right now the method allocates a buffer sized for header, company code, user CI and suffix. It sets data[4] to the combined payload length and only then copies encipherHeader into the start of the buffer. If the header is five or more bytes long, that copy overwrites index 4 with whatever the header template holds, and the computed length is lost. The fix is to copy the header first and set data[4] afterwards. I don't rebuild the header array itself, because the template stays reusable and the override only touches the buffer we send. The length byte is a cast to byte, so a payload over 255 would wrap. That behavior stays the same.

The second problem is the check on transceiveFromIntent's result. It only tests for null, so an empty array would go on to hex conversion and parsing as if it were a real response. I'll also require bData.length > 0 so that case takes the same path as null. A test should check that data[4] equals data1.length + data2.length in the buffer we send, and that an empty response is handled like no response.